The IR remote fragment reaches its host activity, its context and its string resources through short helper calls with unclear names (i(), s(), L()). Readers cannot tell what these return, and they probably do not line up with the standard Fragment API this class extends, so the code is hard to follow and may not build cleanly. The fragment should get its activity, context and the "no IR emitter" toast text through the ordinary, recognisable Fragment accessors. The visible behaviour must not change: same toast, same fade animations, same emitter detection, same IR service setup.

Right now this fragment uses i() wherever it needs the host activity: for the application context behind the no-emitter Toast in both transmit paths, for getSystemService("irda") in initLegacyIr, for CONSUMER_IR_SERVICE in initConsumerIr, and for the package manager check that sets hasIrEmitter. It uses L(R.string.toast) for the toast text and s() for the context passed to AnimationUtils.loadAnimation for the fade-in and fade-out flipper animations. From how they are used, i() is probably the owning activity, s() the fragment's context and L() a string lookup. None of these is a name a reader recognises, though, and I can't count on them resolving against Fragment.

The fix is to use the names Fragment itself offers: getActivity() where i() stood, getContext() where s() stood, and getString() for L(). I'm keeping the distinction the code already draws between the activity-based calls and the context-based animation loading, rather than folding everything into one accessor. That way each call keeps the same receiver role it had before and the change is purely a renaming. I'm not adding a local cached context field or a requireActivity()-style null check. Either would change behaviour on paths I'm not trying to touch.

Edge cases: getActivity() and getContext() return null when the fragment isn't attached. Every call here runs either during view creation or from click handlers on views that fragment owns, so the fragment should be attached at those points. The same holds for the previous helpers. The comment saying hasIrEmitter must be set before any click reaches a transmit method still holds, because that assignment stays where it is and only changes its receiver. The sibling remote fragments use the same helpers in the same places, so they need the same substitution. At least one of them also has lifecycle overrides with unclear names (B0, k0) that should become onDestroyView and onCreateView. Any remaining uses elsewhere in the project still need a look.

A test should host the fragment in an activity, create its view, and check that the flipper has its fade animations set. It should also check that hasIrEmitter matches the package manager's consumer-IR feature. On a device or emulator reporting no emitter, clicking a wired button should show a long Toast with the R.string.toast text. On an SDK level that takes the consumer IR path, consumerIr should be a non-null ConsumerIrManager after initConsumerIr.